When the data behind the snapped vertical pager changes and the caller notifies its own adapter, the pager does not refresh. It keeps showing stale or wrongly sized content. The pager should update whenever the adapter it was given reports a change or an invalidation, just as a plain ListView does.

HmSnappedVerticalPagerView hands the ListView a VerticalSnapViewAdapter that wraps the caller's ListAdapter, kept in mAdapter. The ListView registers its observer on that wrapper, not on the wrapped adapter. So when the caller calls notifyDataSetChanged on their own adapter, nobody listens and the list never re-lays out. The fix is for the wrapper to register a DataSetObserver on the wrapped adapter in its constructor. That observer forwards onChanged to the wrapper's notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. I prefer this to asking callers to notify the wrapper, because callers probably never see the wrapper.

One cost: the observer is registered once and never removed, so a wrapper that is thrown away stays reachable from the inner adapter. I should check whether setAdapter can be called again with the same inner adapter, since old wrappers would then keep firing. A test should change the inner adapter's count, notify it, and check that the pager's child views update. It should do the same for invalidation.